In the drill screen tests, two places need to find a view somewhere inside a view tree: the WebView on the question details screen and the "全部" tab title inside the note tabs. Each spells out the same long inline breadth-first walk over ViewGroups. The duplication is hard to read, easy to get subtly wrong, and invites yet another copy the next time a test has to reach into a view tree. Both lookups should share one readable way of walking a view and all its descendants, with the tests checking exactly what they check today.

Right now the test that opens "Text 1" finds the passage WebView, and the note test finds the "全部" ClipPagerTitleView. Each does it with a generateSequence over lists of views. It starts from one root, expands each level by casting to ViewGroup and mapping childCount to getChildAt, stops on an empty level through ifEmpty { null }, then flattens and filters. That is a level-order traversal written twice, once rooted at details.window.decorView and once at find(R.id.drillNoteMegic)!!, which needs an explicit listOf<View> type.

I'll add a small private helper in the test class, views(root), returning a lazy Sequence<View>. It yields the root and then, if the root is a ViewGroup, recursively flatMaps each child's views. It is a depth-first pre-order walk rather than level order. The only result that depends on order is first(). For the WebView lookup, first() takes whichever WebView comes first. That is probably the only one on that page, but it is worth keeping in mind. The "全部" lookup matches on exact text, so order shouldn't matter there. Recursion depth follows the view hierarchy depth, which is shallow in practice. Because the sequence is lazy, first() stops once it finds a match. A non-ViewGroup root just yields itself. I prefer recursion over reusing the generateSequence form because it reads as one line and needs no per-level lists.

Nothing else in this file needs to change. Both lookups then feed the same calls as before: the JavaScript interface lookup on the WebView and performClick on the tab. The existing assertions, the dictionary text appearing and the like count reaching "3" with selection, already pin down that the right views are still found.